ScrollTask reaches into the leanback grid's item holders through classes and fields with opaque names: a holder class `s_2.c_2` and a field `b` for the inner presenter holder. Nobody can tell what these are or check that the casts are right. The surrounding presenters are being moved onto the real leanback `Presenter` and `ItemBridgeAdapter` types. ScrollTask should be moved to the same named public API, so that it reads clearly and keeps compiling. Its focus and selection behaviour must stay exactly as it is now.

Both branches of ScrollTask's `run` do the same thing. They look up the RecyclerView holder at `this.position` through `findViewHolderForAdapterPosition` and cast it to `s_2.c_2`. Then they take field `b` and cast it to either `ExKindPresenter.KindViewHolder` or `VodPlayUrlPresenter.VodPlayUrlViewHolder`. In the first branch a non-null result posts a `DelayedAction`. In the default branch a non-null holder has its view focused. The names say nothing about what they are. Elsewhere the same pattern is being switched to `ItemBridgeAdapter.ViewHolder` and `getViewHolder()`, including in ExKindPresenter's `setSelected`, so ScrollTask should match.

I'll cast the found holder to `androidx.leanback.widget.ItemBridgeAdapter.ViewHolder` and read the inner presenter holder through `getViewHolder()`. Going through the public accessor is better than relying on a field name, because it documents intent and survives library changes. I'm keeping the fully qualified name, as the file already uses that style here, so it needs no import change. I'm leaving the control flow alone: the null checks on the holder, the `Objects.toString` and `getChildCount` calls, and the posting logic all stay as they are.

The edge cases carry over unchanged. When the position is not laid out, the holder is null, so nothing is posted and focus stays where it is. If the default branch ever meets a holder whose inner holder is not a `VodPlayUrlViewHolder`, the cast still throws. A test should check two things. A laid-out position should post for the kind row and focus the episode view. A position that is not laid out should do neither.